The Parcelable creators in our cart and order models still cast the results of createFromParcel to the type they already have. The Kotlin compiler warns about every one of these casts. Please tidy them so the code is cleaner and builds without those warnings, with no change to parcel behaviour.

In the CartOrderTotals creator, the optional OrderTotals is read by looking up the CREATOR field through reflection. That value is cast to Parcelable.Creator<OrderTotals>, so createFromParcel already returns OrderTotals, and the trailing "as OrderTotals" does nothing. TipRecommendation.CREATOR.createFromParcel likewise returns TipRecommendation, so the "as TipRecommendation" is redundant too. I drop only these trailing casts. Each null check, the read order and the readString()!! stay exactly as they are, so the parcel layout described in the comment does not change. I leave the reflective CREATOR lookup and its unchecked cast alone. Reworking it would be a separate change.

The same pattern shows up elsewhere: StoreMenuItemWithOptions in the UpsellResponse list loop and OrderItem in CartOrderItem. I tidy those in the same pass and will probably search for other creators that do the same. A round-trip test should write each model to a Parcel and read it back, with nullable fields both present and null, and get equal objects.